The shared tool library's collection helper is now named `CollectionUtils`, to match the plural naming of its sibling helpers such as `DialogUtils` and `TextViewUtils`. This bar-card fragment still imports and calls the old `CollectionUtil`, so the app stops compiling against the library. The fragment needs to build again, with the same empty-list behaviour as before.

Today the fragment uses `CollectionUtil.isEmpty` twice. In `newInstance` it only puts the serialized bar list into the arguments Bundle when the list is non-empty. In `bindBars` it returns early on a null or empty list, so the page label and the adapter stay as they are. With the helper renamed to `CollectionUtils`, the import no longer resolves. The fix is to point the import and both calls at the new name. I expect `isEmpty` on the renamed class to keep the same null-or-empty meaning, and the existing comment in `bindBars` already depends on that.

I could add a local null check or keep a deprecated alias in the library instead, but that would hide the rename and leave the code inconsistent. Other screens need the same update, including `SelectBarActivity`, `GridBarFragment`, `SettingActivity` and the bill and bank screens. Their calls to `size` must also move over. A test should check that `newInstance` with null or an empty list leaves the arguments unset, and that `bindBars` with an empty list leaves the adapter untouched.